The row-binding code in VisitorStatusAdapter's getView is full of explicit casts on every findViewById call: TextView for the text fields, RelativeLayout for mrl, and Button for out_button, modify_bt and delete. Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise, trigger lint warnings, and are repeated in both the fresh-inflate path and the missing-holder path. The wanted outcome is the same view lookups without the redundant casts, with no change in behavior, so the adapter reads cleanly and stops showing up in IDE cleanup warnings.

In getView, the adapter inflates R.layout.visitor_status_list_row in two places. The first is when the recycled view v is null. The second is when v exists but its tag holder is null. Both places fill a ViewHolder by calling findViewById for mobile_no, visitor_type, name, unit, status, in_time, out_time, mrl, out_button, modify_bt and delete. Every call carries an explicit cast: TextView, RelativeLayout or Button.

The casts exist because findViewById used to return a plain View. On an SDK where it is declared as a generic method returning T extends View, the compiler infers the type from the assigned field's declared type. The casts then do nothing, and the IDE flags each one as redundant. That is the only problem here, and it is cosmetic.

I'll drop the cast on each lookup and keep everything else as it is. That means the same IDs, the same fields, the same order, and the same v.setTag(holder) in both branches. One option is to pull the duplicated lookup block into a helper, since the two branches are now nearly identical. I'm not doing that: it widens the change beyond cleanup and adds a new method for reviewers to check. Another option is to switch to view binding, but that would mean build configuration changes that this cleanup doesn't need. The two blank lines between in_time and out_time in the first branch stay as they are.

Inference only works if each holder field is declared with the specific widget type: TextView for the text fields, RelativeLayout for mrl, Button for the buttons. I still need to check the ViewHolder class to confirm that. If any field is declared as View, the code will still compile, but later uses needing a TextView or Button method would fail. I also need to confirm that the project's compileSdk has the generic findViewById signature. If it doesn't, the uncast assignments will not compile. Runtime behavior is unchanged. A layout whose widget type doesn't match the field still fails with a ClassCastException, just from an implicit cast instead of an explicit one. No other file needs to change.

There is no new logic to test. The check is that the module compiles and that the visitor status list still renders its rows and wires up the out, modify and delete buttons in both inflate paths. A UI or instrumentation test that scrolls the list, which exercises recycled views, would cover this. A successful build plus one manual pass over the screen is probably enough.